The inventory occupation view object cannot carry balance-type information for a relation. It lacks the balance-type id and name and the balance-type name. Callers that group or display occupations by balance type need these values on each row. Today they can't get them from the view.

EinventoryRelationV is a plain Serializable bean. It holds relationtype, occupied quantity, cbillcode and similar fields, each with a getter and setter. It has nowhere to put a balance-type id, a balance-type name or the related type name. Elsewhere, grouping logic now keys dispatch data on bctId (ProNeedDispatchOrderDataNew.toOnlyOne includes it). So the relation rows feeding that logic probably need to expose the same value.

I will add three String properties, bctId, bctName and balancTypeName, each with a conventional accessor pair. I keep the field names consistent with the other entities so mapping by property name works. The spelling of balancTypeName is a little unclear, but the mapped column alias probably uses it, so I match it as is. The MyBatis result maps or SQL that fill this view still need a look so the columns are actually selected and aliased. A test should load a relation row and check that the three values are populated.